Test timing in the trial tests is off in three ways. A touch on the simple reaction time screen before the first trial has begun gets counted as a response. In matching-to-sample, response time is measured from when the sample appeared, not from when the choices appeared. In a battery, each test report's start time is when the report was built, at the end of the test, not when the test began. Touches should count only once a trial is live, response times should run from the moment the subject can answer, and report start times should mark when each test actually began.

Today, TrialActivity's EventCaptureHandler starts with capturing set to true, so any touch on the attached views becomes a trial response, including one before the first stimulus. Timing is reset only in startTrial(), which calls updateTrialStartTime() and then arm(). In matching-to-sample, the choices probably show after the sample without a fresh startTrial(), so the clock keeps running from the sample. TestReport's startCalendar is initialized when the report object is created, and that happens when the test finishes, so start and end come out nearly equal.

My fix is to start the handler with capturing false and move the updateTrialStartTime() call into arm(). Every place that arms capture then also restarts the clock, so the response timer starts whenever responses become possible. MTS arming at the choices gets the right timing, and startTrial() still arms through arm(). I could have added a timer reset to the MTS path by hand, but tying the reset to arm() covers any test that arms late. One thing to check is the other method in the handler that sets capturing true without resetting time. Callers that relied on capture being on from the start need a look too. For the battery, AltRunBatteryActivity should take a calendar each time launchTest() runs and put it on the returned TestReport in onActivityResult. The field's doc comment also needs to match.

The tests should check three things. In SRT, a touch on the surface view before any trial must leave the counts at 3 trials, 2 correct, 0 wrong and 1 lapse. In MTS, an answer given 400 ms after the choices appear should report a response time of at least 400 and under 500. In the battery, the first report's startCalendar should come before its endCalendar.